The A/B test config parser crashes when the server response has no "datas" object, or when "infos" has no "cfgs" array. Either case should simply store nothing, just like a malformed response, so that a sparse payload never takes the app down.

In the try block, `datas.getJSONObject("infos")` runs without checking `datas` first. If the response has no "datas" object, this throws a NullPointerException. The surrounding handling seems to expect a JSONException, so a NullPointerException would probably escape it. Later, `infos.optJSONArray("cfgs")` returns null when the key is missing, and `infos_728.length()` then throws another NullPointerException.

For the missing `datas`, I'd rather throw a JSONException("no datas") than wrap the whole body in an if. That way it goes down the same catch path as any other parse failure and nothing gets stored. For `cfgs`, a null check next to the existing length check is enough, because an empty array already means nothing is kept. I still need to look at how `datas` gets set above this block.

Tests should cover four cases: a response with no "datas", an "infos" with no "cfgs", an empty "cfgs" array, and a normal payload, where element 0 should still be stored as it is now.